Tutorial steps are referenced throughout the app as bare integers, such as 1 for opening the city hall and 2 for the lumbermill upgrade. Readers have to rely on comments to know which step each number means, and renumbering a step would mean hunting down every literal. Step checks should refer to steps by meaningful names instead.

In the city hall activity, opening the screen calls Tutorial.stepComplete(1) when the tutorial is unfinished. The scroll decision compares Tutorial.getCurrentStep() to 2. A build response for key "b_c" calls stepComplete(2). The same kind of literals appear in many other screens: 3 for speed-up, 4 for the map, 5 for the rally point, 6 for the store and 7 for quests. Some of them sit in ranges, like 4 to 5 or 4 to 7. The meaning of each number is only recorded in nearby comments.

I'll give each step a named constant on Tutorial and replace every literal, including the range bounds, with the matching name. In this file I use TUTORIAL_CITY_OVERVIEW for the first step and TUTORIAL_CITY_HALL_PLUS_LUMBERMILL for the second. The values must stay exactly 1 through 7, so behaviour does not change. Range checks in the rally point activity and PMActivity must keep their inclusive bounds. Other files that use step numbers, including some not listed here, probably need the same treatment. A test should check that each constant equals its old number, and that a step 2 "b_c" build completes the lumbermill step.